The H5 web screen currently lets https pages pull in plain http resources. We want that mixing refused, so https pages in this screen only load https content. Any H5 pages that still depend on http images or scripts will need their URLs moved to https.

Right now, in H5Activity on Lollipop and above, the webview's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixing http and https is allowed. That sits oddly next to the nearby setup that turns on setSafeBrowsingEnabled for Oreo and above. I only need to switch the constant to MIXED_CONTENT_NEVER_ALLOW, keep the existing SDK_INT check around it, and update the comment to say mixed content is refused. It still goes through binding().webview.getSettings(), the same as today.

WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle option. I'm choosing never-allow because it gives one clear rule instead of leaving some resource types to the WebView's own choice. The cost is that any H5 page embedding http images, scripts or frames will lose them. The URLs the activity loads still need a check for such references. A test should confirm that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW, and that an https page with an http subresource does not load it.